The nearby and trending restaurant list adapters use unclear local names. One is an exception variable called e1, though no other catch variable needs to be told apart from it. Another is a list of cuisines called cuisine, which reads like a single item. Rename them to clear, conventional names so the adapters are easier to read and keep in step, with no change in behaviour.

In NearByRecyclerViewAdapter, the opening-time parsing is wrapped in a catch for ParseException. That catch names its variable e1 and only prints the stack trace. I rename it to the conventional e. Later, when the cuisines string contains a comma, it is split on commas with surrounding spaces trimmed. The result goes into a List<String> called cuisine, and each entry is mapped through Utils.getCuisineOfHotel and joined into mCuisineText. A singular name for a list sits badly next to eachCuisine, so cuisineList is clearer. Before using e, I should check the enclosing scope for another variable of that name so the rename doesn't clash.

TrendingRecyclerViewAdapter has the same two spots, and I rename them the same way so the two adapters stay parallel. This is purely a rename. Parsing, the badge handling and cuisine joining stay as they are, so a test only needs to confirm that the adapters still build and produce the same cuisine text.